The parked-position tests check that a G-Memory registration completes, but nothing checks what the car position detail screen actually shows. We want a test that pins which controls are visible there: the name and address fields and the Bluetooth button hidden, the register button shown. Otherwise a layout or visibility regression could slip by unnoticed.

Today the test class opens the detail through openDetail(), presses ButtonRegisterGMemory and waits until the dialog message equals dlg_msg_register_completed. It only proves that the button works. It never asserts which views the screen hides or shows. A user sees the visible set, though, so I want one more test that reads the detail's views directly instead of touching them.

I am reusing openDetail() and asserting getVisibility() against View.GONE or View.VISIBLE. I am not checking isShown(), because that also depends on the parents. EditTextName and EditTextAddress should be GONE. ButtonBluetooth should be GONE as well, which assumes this test phone has no Bluetooth sending configured. I will note that in a comment, since that expectation would change if the setup did. ButtonRegisterGMemory must be VISIBLE. The import for View also needs adding.